The numeric text field with a caption is always single-line, and callers cannot learn when it gains or loses focus. Some screens need the field to wrap its content over several lines, and they also need to react to focus changes, for example to reformat or validate input on blur. Existing callers should behave exactly as they do today.

Right now TextFieldNumberWithCaption hardcodes singleLine = true on its inner text field. It also uses its own onFocusChanged modifier only to swap borderColorState between focusedBorderColor and borderColor, so focus information never reaches the caller. Wrapping a field in an outer focus modifier from the call site would not be a clean fix, because the inner field already owns the focusRequester and the border logic. The simplest route is two optional parameters at the end of the signature: a nullable line limit and a nullable focus callback. I invoke the callback inside the existing onFocusChanged block, right after the border update, so the visual behaviour stays unchanged.

For lines, a null limit keeps singleLine = true with maxLines 1, which matches today's behaviour. A non-null limit turns singleLine off and passes the value through. A caller could pass zero or a negative number, and the text field will probably reject that, so it is worth checking. Callers that want these features need updating elsewhere. A test should confirm that the default stays single-line, that a multi-line limit lets text wrap, and that the callback fires on both gaining and losing focus.